When a user-action log upload fails, the failed batch should be written back to the local log file so it can be retried later. Today the failure handler rewrites something other than the exact batch that was sent, so failed entries can be lost or saved wrongly.

The inner request class UserLogUploadRequest sends a list of Statistics through request(statistics). On failure, onFailure calls CheckFilePutUtils.writeFileList(mStatisticses). The comment there says the file was already deleted in SendAllLog, so this rewrite is the only copy of the data. But mStatisticses is not the list passed to request. It is probably a field of the enclosing UserActionLog, which may have been cleared or changed by the time the async failure arrives. The request object does not hold on to the batch it sent.

The fix I have in mind is to store the list in a field of the request, mBatch, inside request() before calling super.request. onFailure then writes mBatch back. I prefer this to copying the outer list, because it ties each failure to its own request. That holds even when several uploads run at once.

One edge case still needs a look. If the caller mutates the same ArrayList after sending, mBatch sees those changes too. A test should fail an upload and check that the file then contains exactly the entries from that batch.